The order-list action buttons style their rounded delegate backgrounds through calls with opaque one-letter names (y, q, D, A), so nobody can tell which sets the radius, fill or stroke. The styling should read clearly through named calls, while the buttons look exactly as they do now.

In the lading buy-order adapter, each action button gets its look through its delegate. When is_fill_color is set, it gets a dp_16 radius and a color_ff6a5b fill. Otherwise it gets the same radius, a stroke width of 1 and a color_cccccc stroke. The calls y, q, D and A carry no meaning in their names, which makes this code hard to review. The RadiusViewDelegate behind the Radius* views offers a setter for each part of the background, and each setter redraws it. So the fix is to call setRadius, setBackgroundColor, setStrokeWidth and setStrokeColor with the same arguments. I prefer this to adding local wrapper helpers, which would only hide the unclear calls instead of replacing them.

The same letter calls appear elsewhere, for example in PackageSettlementActivity, AuctionOrderListAdapter and YaHooOrderAdapter. Those need the same rename so the obscure names no longer turn up anywhere. One thing still needs a look: whether anything else depends on the old letter methods. A check should confirm that filled and outlined buttons keep the same radius, colours and stroke.